The home screen loads the device list and the group list together and only shows the merged result once both have come back. If either request fails, whether with an error or with an unsuccessful response, the screen never finishes loading. One failed request should not block the whole screen: the data that did arrive should still be merged and shown. An expired token should still send the user to login.

The two loads are tracked by mTotalDataRequired. checkGetDataFinish gates mergeData, and a comment notes a threshold of 2. In the error callback, the GET_DEVICES_REQUEST and GET_GROUPS_REQUEST branches already increment the counter, but they never check it, so the merge never happens if the failing request is the last to arrive. In the unsuccessful-response branch it is worse: the counter is not touched at all for these two tags. The only work there is the token-expired redirect or a message. So one bad response leaves the other request's data sitting unused.

My fix is to treat both failure paths as "this request is done". In the error callback I add the finish check and merge after each existing increment. In the unsuccessful-response path, for the devices and groups tags, I increment the counter unless the token has expired. Expired tokens go to login, so merging there is pointless. When a response body is present, I still pass it through handleDevices or handleGroup, since those probably run the finish check themselves. If a devices response is null, I check and merge directly.

One case needs a look: handleGroup can receive a null GroupsResponse in that path, so it must tolerate null.

Tests should cover four cases. If one request fails and the other succeeds, the merge runs exactly once. If both fail, the merge still runs. An expired token leads to login with no merge. Error and unsuccessful-response failures should both be exercised.